The end-of-day report test only covers the empty day and a day with a remark. It asserts that the order count is "0" and never exercises sharing when there is data. So nothing protects the real output salesmen send to their managers: the shared PDF. The test should record an order for today alongside the remark and check that the report counts it. It should then check that sharing produces a send intent whose attached PDF, found where a device would put it, contains the order count, the product line, the grand total and the remark.

Right now `eodAndPerformanceShowTheirFigures` logs in and opens the EOD report with nothing recorded. It taps share and expects the "no data to share" toast. Then it saves a `Remark` stamped with the current datetime, reopens the report, and waits for the `rvRemarks` adapter. It checks the salesman name, an order count of "0", and one remark. The sharing path with actual data, the one that builds a PDF and hands it to another app, is never touched. The order counter is only ever seen at zero.

To give the report an order I build an `OrderNew` from the first row of the stub server's "orders" table. Per the fixture that is the salesman's DD1. I set its `created_at` to the remark's datetime so it falls on today, and save it locally. Reusing a server row instead of hand-building an order keeps the products and totals consistent with what the rest of the suite uses. The count assertion then becomes "1".

For sharing I need the file to land somewhere the test can find it. The report probably writes into the public Documents directory. Under Robolectric that directory is not tied to the storage root by default. So I call `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory()`, which mirrors a device layout. The share path may also check a media permission first. Granting `READ_MEDIA_IMAGES` through the application shadow should let it proceed instead of prompting; I still need to confirm that is the permission it checks. After `clickMenuItem(R.id.action_menu_share)` I pull the next started activity and assert it is `ACTION_SEND`.

The intent carries a content Uri, not a path, so I don't assume a file name. I query the Uri through the content resolver, move to the first row, and read column 0 as the display name. I then resolve that name against the public Documents directory. That relies on the provider returning the name first. I should verify this for the provider the activity uses; FileProvider's default projection probably does. Using `getParcelableExtra` with a class argument needs a recent SDK level in the test config, which is worth checking too.

To read the PDF back I use iText's `PdfReader` and `PdfTextExtractor` on page 1, since iText is probably what generates it. I assert on a few strings a reader would care about: "NO. OF ORDERS:" followed by a newline and 1, the product "LED Bulb 9W", "Grand Total: Rs 2,825", and the remark text "Market closed early". Each assertion passes the full extracted text as its message so a layout change is easy to diagnose. The newline in the order-count string depends on how the extractor breaks label and value. If that proves brittle I would loosen it, but for now it pins the pairing.

Because the new code reads files and queries providers, the method now throws `Exception` instead of `InterruptedException`. New imports cover `Manifest`, `Intent`, `Cursor`, `Uri`, `Environment`, `File`, `OrderNew`, `ShadowEnvironment` and the iText classes. iText must already be available on the test classpath; I need to check the build file. The performance-report section after this stays as it is. I should confirm that saving a local order does not disturb its server-computed counters.